The game's push handler and the setup helpers it relies on live inside the abstract PushTestCase, so they exist only inside the tests. Move them into a standalone sample game start that a real game can model. The receiver tests should keep checking the delivered messages.

Right now PushTestCase holds a nested GamePushService that records intents in a static messages list. It also holds CONFIG, GAME and helpers like initialize, update and sendToUserOnThisDevice. PushBroadcastReceiverTest waits until GamePushService.messages is non-empty, then reads the "alert" and "level" extras from the first intent. That handler is tied to the test base class, so it cannot serve as a game's starting point. I'm pulling it out into a top-level start.GamePush, with the helpers in start.PushSampleStart. PushTestCase then names GamePush in the "net.zalvovan.m.push.service" meta-data and clears its messages before each test.

In this file the only work is importing start.GamePush and pointing the await condition and both assertions at GamePush.messages. The expected values "hello gcm!" and "3" stay as they are. The new class keeps the same static list, so the clearing still happens in the @Before. PushImplTest needs the same switch plus static imports for the helpers. The test should still confirm that the first recorded intent carries those extras.